The history screens still format prices and sales counts through the old `util` comma-formatting helper. That helper is being retired in favour of the shared `app.util4` utilities. Recently-viewed and wish data classes should format numbers through the shared module, with the same output as today.

`RecentlyViewedNPDeal` imports `util.getCommaStr` and calls it as an extension on numbers. `formattedPrice` picks `discountPrice` unless it is null or zero, falls back to `salePrice`, and formats the result. `salesCount` formats `qtySaled` after "구매 ". The replacement in `app.util4` is a plain top-level function that takes the number as its argument, not an extension. So switching the import alone won't compile, and each call has to become `getCommaStr(price)` and `getCommaStr(qtySaled)`.

Other callers change the same way. The wish data class and another data file need the import swapped. The catalog view holder uses a nullable `displayPrice?.getCommaStr()`, which becomes `displayPrice?.let { getCommaStr(it) }`. That keeps the null-propagation behaviour, where the template prints "null". The remaining files probably still need a look for leftover `util.getCommaStr` imports. A test should pin down that comma-grouped output for the discount-or-sale price choice and for the sales count matches the old strings, including zero values.